ProcessType computes the current process name through a general-purpose utility from an outside security library. The game should take this from its own process-info helper instead, so process detection comes from one place in the game's code. The stored name must not change.

Right now ProcessType fills the static appProcessName from ProcessUtil.getProcessName, passing MelraTecApplication.getInstance(). The field's comment says this runs on first access in attachBaseContext, after the application constructor has set the instance. The class comment says the flags are only ever set and initialize must run before any query. I want the value to come from the game's own ProcessInfo.getCurrentProcessName, with the same instance argument, so the game stops depending on the outside utility for this. I am not adding a second lookup path or a lazy getter. Keeping it a static final initializer leaves the timing and the field's meaning as they are.

The risk is in behaviour. The new helper must return the same full process name, including any ":suffix", and it must not return null early in startup. Otherwise the crash-report and other process checks would misclassify the process. I still need to check how getCurrentProcessName resolves the name. The ApiChecker import stays. A test should pin appProcessName to the name the system reports for the main process and for a secondary process.